The order detail screen does not build. It imports time helpers from packages that don't resolve in this project, namely helper.TimeHelper and util.TimeUtil. Other screens, such as the order list, have the same problem. The screen should use the project's own time utilities for the booking date and the morning/afternoon label. The text it shows, "预约服务时间：<date> <half-day>", and what it passes when rebooking should stay the same. Until this is fixed the app cannot be compiled or shipped.

Right now MyOrderDetailActivity formats the appointment line from two helpers. TimeUtil.getDateStringFromTime2 turns cur_time into the date, and TimeHelper.getAmOrPmFromTime turns book_time into the half-day text. The same half-day helper feeds ReserveTimeSelect when a new reservation is built from the order. Neither import resolves, so the class fails to compile. The fix is to point both calls at the utilities the project actually has.

The date formatter belongs in app.util.TimeUtil. The half-day helper probably belongs in app.helper.TimeUtil, the same class OrderListFragment now uses instead of BookTimeHelper. Both classes are named TimeUtil, so only one can be imported. I import app.util.TimeUtil because its date call reads more naturally, and I write out app.helper.TimeUtil in full at the two getAmOrPmFromTime call sites. I prefer this over an alias wrapper or a new helper class because it keeps each call pointing straight at its real owner.

I still need to confirm three things. First, that app.util.TimeUtil really exposes getDateStringFromTime2 for the type getCur_time returns. Second, that app.helper.TimeUtil's getAmOrPmFromTime takes book_time the same way and returns the same labels. Third, that the other unresolved imports across the project get the same treatment. The span offsets of 7 and 3 depend only on the fixed label text, so they don't move. Long.parseLong on cur_time is untouched. A test should pin down the exact appointment string for known cur_time and book_time values, and the type string handed to ReserveTimeSelect.